The view models behind several screens are getting a more consistent public surface. Setter methods are giving way to plain properties, and several LiveData members are getting new names. The screens still use the old member names, so they no longer line up with their view models.

The media screen is one of them. It passes the video, music and image lists from its intent into its view model and later reads them back. It needs to use the view model's current members so the project builds again. The screen should behave exactly as it does now.

Right now MediaActivity takes three lists from its intent. It puts the VIDEO list into `mViewModel.videos`, the MUSIC list into `mViewModel.musics` and the IMAGE list into `mViewModel.photos`, all as LiveData values. It then reads them back in several places:
- the action text click hands `musics` to `musicPlayService?.setPlaylist`;
- the image click callback picks from `photos` and sends PDFs to PdfActivity;
- the `positionData` observer opens VideoActivity with `videos`;
- the `itemClickData` observer resets the playlist to `musics` before `playItemAt`;
- the `playPositionData` observer indexes into `musics` to build the MusicOperateSheet.

The view model's matching members are being renamed to `selectedMediaData`, `mediaBeanData` and `photoData`. The other screens are moving the same way, for example `myMusicList` becoming `currentMusic` and `playlists`, and setters like `setOrderNo` becoming property assignments. So every access here has to follow.

I'm doing a straight rename at each use, not keeping the old names as aliases on the view model. Two names for one LiveData would let callers drift apart, and the point of the cleanup is a single consistent surface. Each new name maps one-to-one onto an old one:
- `videos` becomes `selectedMediaData`;
- `musics` becomes `mediaBeanData`;
- `photos` becomes `photoData`.

The write in initViews and every later read must land on the same renamed member. If I renamed one side and not the other, the leftover old name would no longer exist on the view model, so the mismatch would fail at compile time rather than throw at click time. Those `!!` accesses, and the static `MediaViewModel.selectedPosition` and `mediaList` handling, stay as they are. This is not the place to change their behaviour.

Beyond this file, any data-binding layout that refers to the old names probably needs updating too. It's worth searching the project for leftover uses of `videos`, `musics` and `photos` on MediaViewModel.

A test should pin down the wiring. The intent's VIDEO, MUSIC and IMAGE extras should end up in the three renamed LiveData fields. Tapping a music item should set the playlist from the music list and play that index. A `positionData` emission should open VideoActivity with the video list. Tapping a PDF image entry should open PdfActivity with that entry.